The loader in DelimitedPathLoader is hard to read because its locals have cryptic single-letter or throwaway names: k0, k1, d, l, z, p and i. There are also redundant id and caption copies of the same string. Anyone trying to follow how separators are detected or how parent and child items and cross-dimension links are built has to decode each variable first. I want the names and structure tidied so the intent is obvious, with behaviour left exactly as it is today.

In the constructor, each nested path element is examined to choose a separator. The method finds the first "::" and the first ":". It picks "::" when the double colon appears after position 0 and no single colon comes before it. Otherwise it picks ":" when a colon appears after position 0. The locals k1 and k0 say nothing about which index is which, and that makes the comparison colonAt >= doubleColonAt easy to misread. Renaming them to doubleColonAt and colonAt makes the condition self-describing. The logic, including the strict > 0 bounds and the >= comparison, stays the same.

In the loading loop, link targets are resolved through a Dimension d and an Item l that exist only to be added to lookups. I name the dimension linkedDimension and add the found item directly. The id and caption variables are both just item, so I pass item twice to addItem. The split array z becomes parts, p becomes parent, and i becomes newItem. That last rename also removes the confusing reuse of i, which the inner link loop uses as an int counter. The branches are kept as they are: more than two parts means parent, id, caption; otherwise id and caption; with no separator, item is used for both.

This is a pure rename and simplification. I don't restructure into helper methods, so the change stays easy to review. A test should confirm that "::" and ":" paths, three-part parent paths, plain items, and "@"-linked items still produce the same items and links as before.